Saved characters do not load: reading a character file silently gives null instead of the character. The deserialization filter should accept everything a normal character actually contains, so players can reopen their saves while the accepted-class list stays short.

Right now the loader sets a filter accepting org.cymelor.perso.**, java.lang.*, java.util.HashMap, ImageIcon and its accessibility class, then !* for everything else. Any rejected class makes readObject throw InvalidClassException, and the catch turns that into null. HashMap's own readObject likely asks the filter about a Map$Entry array, and the filter judges an array by its component type. That entry is rejected, so any HashMap in a save probably fails. Vector is probably used in character state as well, since the specialty base class imports it. Either one is enough to break every load.

I will add the two names exactly, java.util.Map$Entry and java.util.Vector. A broader java.util.* would also work, but it would throw away the point of the narrow list. I will also update the comment so the next person knows why each entry is there. A test should serialize a character whose HashMap and Vector fields are filled, read it back, and check that the result is not null and the contents match. It is worth checking that objets_spéciaux holds nothing from other packages.